The material tab view model launches its topic, hot and music loading jobs through a CoroutineUtils helper from the mine module. It calls that helper's launch$default with a magic bitmask and passes job objects a trailing null argument. This couples the home screens to an unrelated module's helper and to an opaque calling convention. Loading for tabs 1, 2 and 3 should start directly on the view model's scope, without depending on that helper, and behave the same as before.

Today MaterialFgVM switches on typeTab and, for tabs 1, 2 and 3, calls CoroutineUtils.launch$default on the viewModelScope. It passes nulls for context and start, a mask of 3 to mean "use defaults", and a new job instance built with an extra null argument. Any other tab index starts nothing, and I keep that. The helper lives in app.mine, which is the wrong home for a coroutine launcher used by home view models. The same pattern appears in DetectionHistoryVM, OfficialVM, ValuationHistoryVM and MonitorSettingActivity, so I'm moving all of them together.

I'll call kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask was selecting. The block will be a lambda that builds the job with just (this, reload) and hands it the continuation. This only works if the job classes have two-argument constructors and expose a suspend entry point: invoke for MaterialTopicDataJob and run for the hot and music jobs. That naming inconsistency is odd, and I need to confirm it against those classes. I could keep a thin wrapper around launch, but spelling out the call is clearer and removes the dependency on the helper. Tests should check two things. Each of tabs 1–3 should launch exactly its own job, with reload passed through. An unrecognized tab should launch nothing. I also need to make sure the jobs are still cancelled when the view model is cleared.